The font-size submit action parses the typed text through an unclearly named helper, `zb.l_2.z`, instead of a standard, readable parse. Anyone maintaining it cannot tell at a glance what the call does. The action should use plain, recognisable Kotlin parsing and imports, and its behaviour toward users must not change.

Today `FontSizeSubmitAction` takes the submitted string, checks it is non-null, and hands it to `zb.l_2.z`, which probably returns an Integer or null. A null result goes down the same out-of-range toast path as a number outside 7 to 42, with both ends inclusive. The helper's name says nothing, so I want `StringsKt.toIntOrNull`, which has the same nullable contract. I'll also import `IntProgression` and `IntRange` rather than writing them fully qualified. The range check and the toast logic stay as they are.

The risk is in the details. I need to confirm that `zb.l_2.z` really behaves like `toIntOrNull` on text such as a leading "+", surrounding whitespace, overflow and the empty string. If it trimmed or did anything else, results would shift. I should also check whether other callers still use that helper. A test should cover 7 and 42 being accepted, 6 and 43 giving the toast, and non-numeric or empty input giving the same toast.